When the system destroys and recreates the circle edit screen, for example after a configuration change or process death, the recreated fragment has no edit params. The screen then fails when its view is created. The params passed when the screen is opened should still be there after recreation, so the screen works reliably.

CircleEditFragment keeps its CircleEditParams in a property backed by ObservableProperty. The doc comment says createFragment sets it before the fragment is attached, and onViewCreated reads it later. That value probably lives only in the fragment instance's memory. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle and saved state. The recreated instance never passes through createFragment, so params is missing when onViewCreated reads it.

The fix is to back the property with FragmentArgumentDelegate. It should store the value in the fragment's arguments, which the system keeps and restores. I prefer this to saving params by hand in onSaveInstanceState, because arguments are already restored before onCreate, so nothing else in the fragment has to change. CircleEditParams probably needs to be Parcelable or Serializable for the delegate to accept it, and I still need to check that. I'll swap the ObservableProperty import for the new one and update the comment. A test should recreate the fragment, for instance through FragmentScenario.recreate, and check that params equals what createFragment was given.